The per-game result notification settings use unclear wording. The schedule's on/off switch is called "enabled", which can be read as the game or draw being enabled rather than its notifications. The per-day checks are called "selected", which is dialog language, not schedule language. I want the schedule to say plainly whether a game's result notifications are on and which days are on. The push handler and the settings screen should read it the same way. Behaviour must not change: a game whose notifications are off still only logs, and toggling a checkbox still keeps the chosen days.

Right now the push service handles each result type the same way: Lotto, Daily 2pm, Daily 9pm, Euro and EuroDreams. It loads that type's schedule through AppPrefs.loadNotificationSchedule and asks isEnabled. If that is true, it builds the notification: id 100 for Lotto, 101 shared by both daily draws, 102 for Euro and EuroDreams. If not, it only writes a log line. The settings fragment uses the same flag through setEnabled and isEnabled to fill and save its checkboxes, and it uses isDaySelected for the day-picker dialogs. I am redefining DrawSchedule in the draws package with the accessors isNotificationOn and setNotificationOn for the switch, and isDayOn and setDayOn for the days, held in an EnumMap keyed by Weekday. Every caller has to move to the new names. Keeping isEnabled as an alias would leave two names for one flag, so I am not doing that.

The service checks stay pure flag checks, exactly as before. I am not adding a day test here. The Euro log text mentions the current day, but the condition still reads only the flag. The new class sets every day to false in its constructor, so isDayOn never unboxes a null. A fresh schedule starts with notifications off. Alongside this, the subscription service switches from LotteryApplication.getInstance to getAppContext. That service also reads these schedules, so it may need the renamed accessors too.

One thing needs a look before I trust the rename. AppPrefs may save the schedule by field or property name. If so, renaming the stored field could quietly turn off notifications that users already had on, and I would need a migration or a stable key.

Tests should pin down these behaviours:
- For each draw type, a notification is posted only when isNotificationOn is true.
- Toggling a game in settings keeps its stored days.
- A saved schedule reloads with the same switch and day values.